Post comments travel as a separate name/text type, and the comment list has to know that type and format each row itself. Each comment should be held as the line it is shown as, "name: text". The comment list should then just display those lines, with the same row order as today.

Right now `setComments` takes a collection of `BBDailyLifeItemInfo.Comment` and clears the container. For each comment it builds a `TextView` reading `comment.name + ": " + comment.text`. It inserts the row at index 0 when `options.newestFirst` is set and appends it otherwise. Since the bean's comment list is becoming plain strings already in "name: text" form, the controller should accept `Collection<String>` and set each row's text directly. The import of the bean can go. I could keep a structured comment type and format it here, but the formatting now happens once in `BuzzDataModel.fetch`, and formatting twice would risk doubled prefixes.

Callers of `getReadonlyCommentList` probably pass its result straight in, so their types need a look. The model now reads the server's comments through `values()`, so the iteration order depends on the map kind and should be checked. A test should pin down that rows read exactly "name: text", follow the post's comment order, come out reversed under `newestFirst`, and are replaced rather than accumulated on a second call.